When loading more topic videos fails or comes back empty, the screen still counts that page as loaded, so the next load-more skips a page and its videos never appear. The current page should only advance once that page's videos actually arrive.

Right now onLoadMore raises page before calling requestTopicList and leaves it raised. The request carries the right page number, but if it fails or returns nothing, page stays ahead and the next pull asks for the page after. onStateChanged also checks page > 1 to decide whether to leave the state view alone, so it ends up reading a value that tracks requests sent rather than pages loaded.

I'll keep the increment so the DTO built by requestTopicList still holds the next page, then step page back right after the call. This probably depends on requestTopicList copying page into topicDetailsDto synchronously, which I still need to confirm. When results arrive, I'll set page from topicDetailsDto.page. onStateChanged should then check topicDetailsDto.page, since it is about the request in flight. A test should cover two things. First, a failed or empty load-more followed by another load-more requests the same page again. Second, a failure on page 1 still updates the state view.